The satellite view screen cannot use its remote configuration right now. It calls a config accessor that the activity does not define, and some of its config reads use names that do not match the config store. As a result, the premium zoom-reward check and the bottom banner's ad-control value break. Both should read from the app's remote config store, with the same keys and defaults as today.

In SatelliteViewActivity, isZoomRewardEnabled reads the boolean "Satellite_Zoom_Reward_ad_control" (default false) through prefs().preferences. The banner setup reads "AD_id_Satellite_View_Banner" through prefs().getString(key). It also reads "Satellite_View_Banner_ad_control" through prefs().getString(key, "1"). However, the activity has no prefs() method, only lazy holders such as lazyService, bindingLazy and viewModelLazy. The screen's provider class returns the RemoteConfigStore from Koin for kind 0, so lazyService is probably the holder built on that.

I'll add a public prefs() that returns lazyService.getValue() cast to RemoteConfigStore, following the style of getBinding() and getViewModel(). I won't call Koin directly at each use. The lazy holder resolves the store once and keeps the provider wiring in one place. Next, the call sites need to match RemoteConfigStore's members. I take these to be a prefs field for raw boolean access and getStringOrDefault for the defaulted string read. I should still confirm those names, and check that the one-argument getString exists, against the store itself.

The keys and defaults stay the same, so behaviour should not change. A test should pin down that isZoomRewardEnabled is false for premium users, false when the flag is absent, and false once zoomUnlocked is set. It should also check that the banner control falls back to "1" when the key is missing.